The floating ball's window manager still converts dp to pixels with an old density helper, and it logs through a class whose name makes its purpose unclear. The float window's content view and the update dialog do the same conversion with different helpers. If these helpers disagree about density, the ball, its half-width tuck offset and the panel's animations can end up mismatched. I want the float window code to use one shared dp-to-pixel conversion and the project's common debug logger. Tags and messages should stay as they are, and the ball's behaviour should not change.

Right now the `FloatWindowManager` constructor sets `floatBallSize` from `DensityUtil.dp2px(62.0F)` and `halfBallWidth` from `DensityUtil.dp2px(31.0F)`. It then logs the ball size and status bar height through `d.b`, a static method in a package whose name tells me nothing. Logging through `d.b` is everywhere in the class: `initLayoutParams2`, the display-metric helpers, `show`, the back-key handling, `switchToMini`, the move animation and the tuck animator. `halfBallWidth` is what the tuck uses. When `curX` is 0, the ball slides to `curX - halfBallWidth`, which puts it half off-screen.

The underlying problem is that there is more than one dp conversion. This class uses `DensityUtil.dp2px`, `ViewFloatWindow` uses `DisplayUtil.dpToPx` for its reward slide distance, and `UpdateDialog` uses `DensityUtil` for its width. I'm adding a single helper, `ScreenAdapter`, in the same package. Its `adaptDensity` can rescale the display metrics so the screen is a fixed number of dp wide. Its `dpToPx` uses that adapted density when it has been set, and otherwise falls back to the system density. If the float window keeps an older helper while the panel it hosts moves to the new one, the ball and the panel could size themselves from different densities. Moving every caller to `ScreenAdapter.dpToPx` gives them one source of truth. Because `dpToPx` has a fallback, it still works if adaptation was never turned on, so there's no hard ordering dependency on application startup.

For logging, I'll use `LogUtil.debug(TAG, msg)`, which maps straight to `Log.d` with the caller's tag. That keeps the level at debug and keeps the existing tag and message text, so anyone grepping logcat sees the same lines. I won't use the single-argument `debug` overload, because it would replace the class's `TAG` with a generic one.

There are a few edge cases. `floatBallSize` and `halfBallWidth` are computed once, in the constructor. If `adaptDensity` runs after the manager is built, those values keep the old density until the manager is rebuilt. That ordering is worth checking where the service creates the manager. `dpToPx` rounds with +0.5, so 31dp is not guaranteed to be exactly half of the rounded 62dp. That is the same kind of independent rounding the code already does, and I'm keeping it. Clamping and snapping read `widthPixels` and `heightPixels` from the resource display metrics. `adaptDensity` only changes density fields, so pixel bounds stay the same. Only the dp-derived sizes would shift under adaptation.

Other files have to move with this one: `UpdateDialog` and `ViewFloatWindow` change their imports and calls. `ViewFloatWindow` is also moving to the renamed HTTP and JSON packages in the same pass, since `LogUtil` now lives in the new log package. Remaining uses of `DensityUtil`, `DisplayUtil` and the `d` logger elsewhere in the project still need a look, so that the old helpers can eventually go.

A Robolectric test of the float service should check that the ball's measured size matches `ScreenAdapter.dpToPx(62)`. It should also check that a tuck from x = 0 ends at minus `dpToPx(31)`, and that `switchToMini` restores the saved position with x set back to 0 on the left side. Ideally it should also run with and without `adaptDensity` applied first, so the fallback path is covered too.